The charge-result adapter in com.fendedex.model has four parameters named b, s, s2 and s3. Its doc says it drops "the fourth string". This hides what each value means. The parameters should say what they carry, and the doc should name what gets dropped, so readers can follow the billing callback flow.

ChargeVerifyCallback implements ChargeCallback2. Its onChargeResult(b, s, s2, s3) forwards the first three values to ChargeCallback.callback and ignores the last one. The behaviour is fine. The problem is that the names say nothing, so anyone reading the purchase path has to guess what each string is. Going by how the values flow, they are the status flag, the product id, the payload and the order id. The order id is the one ChargeCallback has no slot for. I'll rename the parameters to status, productId, payload and orderId, and change the class comment to say the order id is dropped.

This is naming only. The forwarding order stays the same, and the method signature keeps its types, so the override still matches ChargeCallback2. The same kind of renaming is going on across the package (ServerApi.uploadStore, the runnable renames), so this fits in. I should still check that the names in the ChargeCallback2 interface declaration match. If there is a test, it should confirm that callback gets status, productId and payload unchanged and never sees orderId.